Result callbacks for the audience and user-list view models publish through a call named `j`, which tells a reader nothing about how the value reaches observers. They should publish with the standard LiveData setter, so the code reads plainly and behaves exactly as it does today.

In `PrivateGiftCallback`, the success branch sets `userType = 0` on the entity if there is one. It then wraps it, even when it is null, with `TopViewModel.success` and hands it to `audienceData.j(...)`. The error branch hands `TopViewModel.failure(vm)` to `userList.j(...)` and drops the error details. `j` is probably a synchronous setter on the live-data type, but its name hides that. The same pattern appears in the other result callbacks, so the rename has to cover them all together.

I'll use `setValue` rather than `postValue`. `postValue` dispatches asynchronously and can merge rapid updates, which would change when observers see results. `setValue` has to run on the main thread. These callbacks probably already do, but that still needs a look. The null-success, forced `userType` and code-less failure behaviour all stay as they are. A test should check three things: an observer receives the value synchronously, a null entity arrives as success, and the failure carries no code.